In the edge-gesture position popup, the background shape local is declared with an unclear internal type, `fr1`, rather than the standard Compose `Shape` type. This makes the code harder to read and ties it to an opaque helper. It should be typed as a plain `Shape`, consistent with the onboarding and skin-section screens.

In `EdgeGesturePositionPopupKt`, the popup builds its scrim by taking `n9.j` into a local `backgroundShape`. That local is typed as `fr1`, whose meaning is unclear. It is then passed to `ow1.e` together with the modifier and the half-alpha scrim colour. The same pattern appears in `OnboardingScreenKt` and `SkinSectionsKt`, and I want all three to read the same way. Declaring the local as `androidx.compose.ui.graphics.Shape` states what the value is. `ow1.e` takes a shape parameter, so I expect the call to compile unchanged, though I still need to confirm that `n9.j` is assignable to `Shape`.

The edit itself is narrow. I add the `Shape` import, change the local's declared type, and drop the `app.ui.fr1` import. Before dropping that import, I need to check that nothing else in this file still uses `fr1`. Runtime behaviour should not change, because the same object flows into the same call. A test therefore only needs to pin down that the popup renders with the same rounded scrim background as before.